When a player has picked a first chain point and then right-clicks an ordinary block such as stone while holding a chain, the plugin cancels the click and answers "not an anchor". It should let that click behave normally and only treat clicks on supported anchors as chain placement.

Right now the interact handler in HangingChainsPlugin takes the chain-placement branch whenever the item is a supported chain item and either the clicked block is a supported anchor or ChainManager.hasPendingSelection reports a first point. So with a selection pending, a chain click on any block is cancelled and routed to handleChainPlacement, which answers with the invalid-anchor message. That hijacks ordinary right-clicks, such as placing a block, for as long as a selection is open. I'll make the condition only the chain item plus a supported anchor, and update the comment to match. hasPendingSelection then has no caller here. I'll delete it, but other callers still need a look first.

In the test, the first point is still kept when the second point is too far. The stone click and its invalid-anchor assertion no longer apply, so I'll drop them and rename the test. It should still pin that after "too-far", switching to creative and clicking a fence in range gives "link-created".